The metadata listener that fills in track details for the stream dialog is hard to read. Its constructor parameters and locals have opaque names such as audio77142, streammetadata, s, i, j and k, so a reader has to trace every use to learn that one value is the line separator and another is a string resource id. Please give these meaningful names so the title and SHOUTcast status text are easy to follow and safe to maintain. The text shown to users must not change: same title, same status lines, same order and separators.

Today onStreamMetadata removes dialog 3 and clears the track info. When the metadata is non-null and is not the exact instance returned by StreamMetadata.emptyMetadata(), it builds two strings. trackTitle is the item title, and if the stream title is non-empty it adds two platform line separators and then the stream title. trackShoutcast joins, with single separators, the online or offline status string, the current-listeners line, the peak, the max listeners and the bitrate. Nonzero status means online. The logic is fine. What hurts is the names. The constructor takes audio77142 and audioitem. The metadata parameter is streammetadata. The separator is s. The status resource id, current listener count and unique listener count are i, j and k.

I want a rename only, with no behavioural change. The constructor parameters become owner and audioItem, the callback parameter becomes metadata, and the locals become lineSeparator, statusResId, currentListeners and uniqueListeners. Those names say what each value is at the point of use, which matters most inside the long StringBuilder chain where s appears many times. I keep the fields activity and item as they are, because other code may probably read them, and the enclosing class name Audio77142 and this class's own name stay too, since renaming them reaches beyond this file.

I could restructure the chain into String.format or small helper methods, and the code invites it. But that changes how the strings are assembled, and any slip would alter user-visible text. Keeping the StringBuilder shape exactly lets a reviewer confirm the change is a pure rename by eye. The existing comments about the identity check, the blank line under the title and the nonzero status still describe the code, so they stay.

The edge cases are just the existing branches, and none of them may shift. A null metadata and the emptyMetadata() instance both still take the else branch. An equal but distinct empty object still counts as real metadata, because the check stays an identity comparison. An empty stream title still yields just the item title. Naming the values also shows plainly that the second argument to metadata_current_listeners is the unique listener count. That resource's format text and the comment calling it a limit still need a separate look, and I leave that out of this change.

A test should pin the output, not the names. It should feed a StreamMetadata with a non-empty stream title and nonzero status, then assert trackTitle equals the item title, two separators and the stream title. It should assert trackShoutcast holds the online string followed by the four formatted lines in order, joined by single separators. Further cases should cover an empty stream title, status zero giving the offline string, and the emptyMetadata() instance and null both skipping this branch.